The offline sync callback still logs through a helper with an unclear name and unclear methods, and imports the response wrapper from a package where other code no longer looks for it. Elsewhere the project has moved to a readable logger and keeps the response wrapper under the packet package. This callback should match: it should compile against the current locations and log at clear, named levels, with the same messages and behaviour as today.

Right now the callback imports c_2 for logging and ResponseWrapper from model.proto.base. When parsing offline messages throws a JSONException, it calls c_2.a and prints the stack trace. The finally block still sends the ack, which, per the comment, reuses 15008 from the request. onFailure and onTimeout each call c_2.b. Nothing says what a and b mean. The other callbacks and DataConverter now call StethoLogger, with c becoming debug and a becoming error, and other code imports ResponseWrapper from model.proto.packet. So this file has to follow, or it will fall out of step with the rest of the project.

I'll keep the same mapping so levels stay consistent across files. The catch path's a becomes StethoLogger.error, which fits a parse failure. The b calls in onFailure and onTimeout become StethoLogger.info. The message strings stay exactly as they are, along with e.printStackTrace and the finally block, so only the import paths and logger names change. I still need to check that nothing else in this file uses the proto.base wrapper, and that StethoLogger really exposes error and info with a single String argument. A test should check three things: a malformed payload logs at error level and still sends the ack, onFailure and onTimeout log at info level, and the file builds against the packet-package ResponseWrapper.